The dictation type dialog no longer fits the code around it. The unit list now passes it a selection callback of a different type, one that carries the tapped unit and its position, and the ad manager exposes its word and text counts under different fields. The dialog should accept that callback and keep hiding the word or text section when there is nothing of that kind to dictate.

Right now the dialog takes a `DialogCallbacks.ItemSelectListener` in its constructor and stores it in `listener`. It shows or hides `llWord` and `llText` based on `MainApp.adManager.wordCount > 0` and `textCount > 0`. The unit list host and the router now build a top-level `app.tasks.ItemSelectListener` that holds the router, the `UnitInfo` and the position. Its `onTypeSelected(dictationType, levelMask)` sets the current unit, copies the level mask into `m_wordtype` for word types (3 and 4), and navigates. It returns early for any type outside 1 to 4, so a close with no choice (type 0) is already handled there. I am changing the field type, the constructor parameter and the import. I am not keeping a wrapper around the old nested interface, because nothing should build that old interface any more.

The two visibility checks move to `progress` and `totalPages`. Those names are unclear for word and text counts, and I still need to confirm in the ad manager that they really hold those counts. The strict `> 0` stays, so a zero or negative value hides the section. A test should check three things. The word section is hidden when `progress` is 0 and shown when it is positive. The text section does the same for `totalPages`. Choosing a type probably reaches `onTypeSelected` with the `dictationType` and `levelMask` values the dialog collected.